The reflection parser in the shape-effects reader builds its result through a model class and setter names that the rest of the project is moving away from in a broad accessor rename. Elsewhere, opaque or inconsistent names are being replaced with descriptive ones, so this parser no longer matches the API it writes into. The parser should populate the reflection data through the current type and accessors. Every attribute value, and the blur and distance clamping, the scale limits and the handling of unknown attributes, must stay as it is, so reflections parse and render exactly as before.

Today `parseReflection` creates a `ReflectionEffect` and walks the element's attributes by index. Blur radius (17) and distance (18) go through `clampMagnitude` with a 1.27E06 cap. Direction, the two skews and the fade direction are wrapped in `ClockTime`. Alignment goes through `parseDirection`, rotate-with-shape through `readOnOff`, and the start and end alpha and position through `PercentUtil.parse`. The scale cases use `zeroIfOutOfRange`. Each result is stored with setters like `setBlurRadius`, `setSkewX` or `setFadeDirection`.

The project is renaming its model accessors in one sweep. Other parsers and converters move to new names: `setStyleName` becomes `setName`, `readBool` becomes `readOnOff`, `setOffsetX` becomes `setLeft`, and cryptic calls become descriptive ones. This parser's target is part of that rename. The reflection data now lives in a type whose setters are named `setWidth`, `setHeight`, `setRotation`, `setSkew`, `setOffset`, `setColumns`, `setEnabled`, `setLeft`, `setBottom`, `setTop`, `setRight` and `setLimit`. If this parser keeps the old names, it probably stops compiling once the old class goes away.

I want a mechanical rename and nothing more. I could add a thin wrapper that keeps the old setter names, or leave deprecated aliases on the model. Both would keep two vocabularies alive, which the rest of the sweep is trying to end. So I keep every case index, every helper call and every comment as it is, and change only the constructed type and the setter each case calls. The mapping is one to one by case. The new names do not describe reflection semantics well; for example, blur radius goes into `setWidth`. That is a naming concern for the model, not for parsing, and I won't reinterpret values here. I leave `setScaleX` and `setScaleY` unchanged, so I need to confirm the new type exposes those two. I also need to confirm it can be returned as a `LayoutKey`, which the method signature still requires.

Other code has to follow. Whatever reads the reflection result later, such as renderers and writers, must use the matching getters, and those call sites still need a look. The comments that describe indices 17, 18 and 31 as `blurRad`, `dist` and `fadeDir` are still accurate about the XML, so they stay.

A test should parse a reflection element with every attribute set and check that each value lands in its renamed accessor. It should cover the clamping: blur and distance above 1.27E06 are capped. A scale above 2 should become 0, and a negative scale should be kept. Skew, direction and fade direction should arrive as `ClockTime` values. An unrecognised attribute should be reported, and parsing should still pick up the attributes that follow it.